BindingMobileActivity, the screen that binds a mobile number, uses throwaway local names such as `temp` and `entity1` for the user objects it handles. A reader cannot tell at a glance what each variable holds. The wanted outcome is clearer, descriptive local names in this screen, in line with similar cleanups elsewhere in the codebase. The screen's behaviour must stay exactly the same, which matters because this flow handles tokens and saved user data.

In the result handler's case 106, the code parses the "value" field into a UserEntity called `temp`. It stores its token under "token" and reopens BindingMobileActivity, passing `isFromLogin` and `transUserEntity` back as extras. In two other spots, one in the result handler and one further down, it fetches the current user with `UserUtil.getUser()` into `entity1`, sets `mobile` to `mobilePhoneNum` and saves it. The names carry no meaning, and the "1" suffix suggests a clash that does not exist in those branches. I am renaming `temp` to `userEntity` and `entity1` to `entity`. This matches the readability cleanup going on elsewhere, such as `temp` becoming `records` and `cc` becoming `carbon`.

The one real risk is shadowing or colliding with an existing name. There is already a `userEntity` in scope near line 192 in the other branch, so I need to check that my new `userEntity` in case 106 sits inside its own switch-case block and does not clash with a field or an outer local. Java would reject a duplicate local in the same scope. I also need to confirm that `entity` does not hide a field that later lines in those else-blocks rely on. Nothing else has to change, because these are locals. No new test is needed beyond compiling and checking the bind flow by hand, since the logic is untouched.